Several readings render wrongly on screen and in uploads. A guided-screen depth of 0.29 shows as 0.28. Very small lifting speeds such as 0.0001 do not format as 0.00. Rounding a negative value like -0.125 to two places does not give -0.13. Upload timestamps repeat the seconds where the milliseconds belong. Operators and the server need these numbers to be exact, and unit tests should hold them in place.

Right now `numberFormattwo` floors with `Math.floor(value * 100) / 100`, so 0.29 × 100 comes out just under 29 and floors to 0.28. `numFormat` splits `String.valueOf(double)`, and that switches to exponent notation for small values like 1.0E-4, so the integer and fraction parts are garbage. Its round path also parses the sign into an `Integer` base. For a negative input it then adds the round-up digit toward zero, not away from it, and a long integer part could overflow. `TimeConvert`'s formatter uses "sss", which is seconds, where it should be "SSS", milliseconds. I fix each at its cause. I floor on the decimal digits through `BigDecimal` with `RoundingMode.FLOOR`, which keeps the documented negative behaviour, so -3.141 still goes to -3.15. I split a plain string with at least one decimal place. I round the absolute value as a `Long` and put the sign back afterwards. I correct the pattern.

The test should pin exactly the four cases above: "0.29", "0.00" for 0.0001, "-0.13" for -0.125 with rounding, and a timestamp ending in ":20.123". The seconds part of that suffix probably doesn't depend on the test machine's timezone.